The banner and MREC ad factories take their dependencies wrapped in `a_2`, a type from the `xv` package whose purpose is unclear. That ties the ad wiring to an opaque interface and makes the constructors hard to read or to hook up to standard dependency injection. The factories should take the standard injection provider type instead. Their behaviour and parameter order should stay exactly as they are.

`BannerAdComponentProvider` implements Dagger's `Factory<Any>`. It holds nine constructor dependencies, each typed as `a_2<T>`, and in `get()` it fetches each one into a local in parameter order before passing them positionally. The only thing `get()` needs from the wrapper is a `get()`-style lookup, and `javax.inject.Provider` supplies exactly that. I can swap the type and the import without touching the body. I prefer `Provider` over keeping a local alias or adapting `a_2`. Dagger's generated factories already speak `Provider`, so callers can hand over their bindings directly, and the odd `xv` import goes away.

The same pattern repeats across the sibling factories: `BannerAdProvider`, `InlineBannerProvider`, `AdjustableBannerComponentProvider`, `MrecAdProvider` and `AdDisplayFactory`. The doc comments on `BannerAdProvider` and `InlineBannerProvider` ask to keep their argument lists in step, so I change all of them together and keep the names, order and generic arguments unchanged. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look and may need to pass `Provider`s. A test should construct each factory with fake `Provider`s and check two things: that `get()` returns the expected controller, and that the dependencies are still requested in parameter order.